Several methods in the polling question adapter, and one in the polling answer adapter, carry an unexplained trailing "2" in their names. Their own log messages already use the plain names, so logs and code disagree, and readers wonder whether another version exists somewhere. The names should match what the methods log, with no suffix, across the question adapter, the answer adapter and the polling fragment that calls the view holder's image update. Polling must behave exactly as it does now: answer selection, dropdown picks, typed text, grading and image refresh.

The adapter routes every kind of answer through a few helpers whose names end in "2". Checkbox and switch clicks, dropdown picks, the counter/NPS path and typed text all call updateQuestionStatus2. The row click handler calls showDropDownMenu2 for case 8. Focus loss and the explicit flush of the focused EditText both go through setTextAnswer2. The nested QuestionViewHolder exposes updateImage2, and PollingAnswerAdapter grades choices and text with isRightAnswer2. Each of these logs itself by the plain name: "updateQuestionStatus() called with", "showDropDownMenu() called with", "setTextAnswer() called with", "updateImage() called with", "isRightAnswer() called with". Anyone grepping from a log line to the code hits a name that does not match.

Nothing in these bodies explains the suffix. There is no second variant, flag or version parameter that tells a "2" apart from a "1". So the fix is to give the methods the names their logs already use, and to update every caller. I could instead change the log strings to say "2", but that spreads an unclear name further. Keeping the old names as thin wrappers around new ones would leave two entry points for the same behaviour, which is the confusion I want to remove. A straight rename is the smallest change that makes code and logs agree.

Before renaming, I need to confirm that none of the target names already exists in the same class. If a method with the same name and parameter types existed, this would fail to compile, which I would notice. The quieter risk is an existing method with the same name but different parameters. The rename would then create an overload, and some call sites could bind to a different method than intended, for example updateQuestionStatus with a different first argument type, or a setTextAnswer taking other parameters. So I will search each class for the plain names first. The private methods cannot be reached from other classes, so only their own file has to change.

updateImage2 is different: it is public on QuestionViewHolder, and PollingFragment calls it on the view holder it finds by layout position. That call site must move to the new name in the same change. I also need to search the rest of the project for other callers, and check whether any keep rules, reflection or string-based lookups refer to these names, since those would not fail at compile time. isRightAnswer2 is private to PollingAnswerAdapter, so its two grading call sites in that file are the only ones to update. Other files change as well, so the search has to cover the whole project, not only the three files I know about.

The method bodies stay exactly as they are: the same arguments, the same early returns, and the same question status and refreshState calls. Only the identifiers change. The log text already uses the target names, so the log output will not change either.

For testing, the compiler is the first check: the old names must be gone and nothing may resolve to an unexpected overload. Behavioural tests should confirm the following: checking a choice still marks the question answered; a dropdown pick on a type 8 row still records an answer and dismisses the popup; losing focus on a text field still stores the text when it passes the length rule and updates the status; grading still sets the selected and checked flags as before; and the fragment's image refresh still reaches the view holder.